Today the launcher activity only connects to the configured speaker, or to the one named in the "speaker" intent extra, makes it the current device and shows its name. It shows nothing else. No play screen appears, the speaker's playback status is never refreshed, and the slaves of its multiroom group are not known. The launcher should show the play screen that fits what the speaker is playing and keep it current as the song or source changes. Back navigation and the device list should work over it. A "playView" extra set to "new" or "old" should choose between the two play screens, so both can be tried.

Right now `onCreate` inflates the layout, finds the device name view, picks the address (the intent extra, or `R.string.speaker_address` as fallback) and calls `connect`. On a status reply, `connect` builds a `DeviceItem`, adds it to `DeviceManager2`, makes it `WAApplication.instance.currentDevice` and sets the name. That is the whole lifecycle. Nothing polls `getPlayerStatus`, nothing loads group slaves, nothing observes `ModelNotifier`, and the layout's play container is never filled. So the play fragments have no host here and no fresh status to draw from.

The pieces I need exist or are arriving alongside this work. `StatusSync` polls the current device into its `PlayerStatus` and emits `UpdateEvent`s. `FragMenuContentCT` knows which play view (play, Alexa, iHeartRadio, Spotify, Xiaodu) fits a status and holds the `isMenuOpen` flag the play views check. `MultiRoomSync.loadSlaves` fills in the group. The activity has to wire these together. Once the device is known, I load the slaves first, then do one explicit `StatusSync.poll` with a completion callback. In that callback I ask `FragMenuContentCT.switchPlayView` for the initial view, and only then start the periodic timer. This order means the first view is chosen from a real status and not the empty default. The poll's completion runs even on failure, so the screen still shows the default play view if the first request fails.

For later changes the activity implements `Observer` on `ModelNotifier`. I could re-evaluate the view on every event, but that would churn fragments on volume and progress ticks. So I react only to `TYPE_UPDATE_ALBUMINFO`, which covers a new song or source. `showPlayView` returns early when the requested view equals the one already shown, or when the activity is finishing. That keeps repeated notifications from replacing the fragment, and prevents a commit after teardown. The plain play view becomes `NewPlayControlFragment` or `PlayControlFragment` depending on `AppConfig.newPlayView`. The other views get a placeholder until they have real fragments. The "playView" extra sets `AppConfig.newPlayView` only when present, so the config default still wins otherwise. A value other than "new" selects the old screen.

Edge cases: `onDestroy` must unregister the observer and call `StatusSync.stop()`. Otherwise the handler keeps polling and notifying a dead activity. A poll callback can still land after destruction, and `isFinishing()` guards that. The device list is a separate activity, so I set `isMenuOpen` before starting it. `onResume` clears the flag, which also covers returning from that list. `goBack` hides the play container if it is visible and finishes otherwise. `togglePlayer` flips visibility. The `animate` parameters are accepted but unused for now, to match what callers in the play views probably expect.

Beyond this activity, the layout needs a `vplay_container` view and the manifest needs `DeviceListActivity`. `PlayControlFragment` is being moved onto the `playerStatus` timers, so it compiles against the same model `StatusSync` writes to. That should get a look.

Tests should pin these down. The first view switch happens only after slaves load and the first poll finishes, and polling starts afterwards. An album-info event with an unchanged view does not replace the fragment. Other event types are ignored. The "playView" extra maps "new" and "old" correctly and leaves the config alone when missing. After destroy, no further ticks are scheduled. Back hides the play view before it finishes the activity.